The NotificationIconTarget constructor and its onResourceReady override use meaningless parameter names (n, p1, p2), which hide what each argument means. They should carry descriptive names, matching the fields they feed and the Glide callback's meaning, so the code reads clearly and behaves exactly as before.

Right now the NotificationIconTarget constructor takes an int named n and stores it in the notificationId field. onResourceReady takes p1 and p2, casts p1 to Bitmap and forwards both to onBitmapReady. The names say nothing about their role. A reader has to match n against the field assignment, and has to know Glide's SimpleTarget contract to tell that p1 is the loaded resource and p2 the transition. I'll rename them notificationId, resource and transition. Once the parameter shares the field's name, the assignment has to stay qualified as this.notificationId.

Behaviour doesn't change. Parameter order, types and the cast are kept. The existing comment already warns that the request has to load a Bitmap or the cast throws ClassCastException, and that still holds. Callers pass arguments by position, so they need no edits. Other classes across the project are getting the same kind of renaming. A test only needs to confirm the target still builds and still hands a Bitmap to onBitmapReady.